Tests for pages other than the first tab of MainActivity have no common way to open the app on a given tab. Each test would have to build the activity and switch tabs itself. A shared helper is wanted so that tests for the tools tab and the tabs after it stay short and behave the same way.

This shared test helper file already provides small utilities, such as a recursive `texts` that collects the text of every TextView under a view, plus click and dialog helpers. It has nothing for starting MainActivity on a particular tab. HomePageTest builds MainActivity directly with Robolectric, and the first tab is presumably the default. The upcoming ToolsTest needs tab 1, and other page tests will probably need later tabs. I'll add a `mainOnTab(index)` function here. It builds and sets up MainActivity, finds `R.id.tabLayout`, and clicks its child at the given index using the existing `click` extension. The helper returns the activity so tests can look up views on it.

This approach depends on the tab layout's direct children being the clickable tabs. I still need to check that in the layout. Whether a click is enough to switch fragments without idling the main looper also needs a look. If it isn't, ToolsTest's first `findViewById` call will fail quickly and show it.